The tune panel test builds its own fake editor screen inline. It is a pair of dynamic proxies that record screen calls and the filter lists passed to buildItems. Any other panel test in the adjust package that needs the same fake would have to copy that block. We want the recording fake editor available to every panel test in the package. TuneFragmentTest should keep checking exactly what it checks today, with the same assertions on built items, calls, seek bar state and reset button. The goal is less duplication and panel tests that stay consistent with each other.

Today TuneFragmentTest holds two fields, a list of call names and a list of built filter lists, plus a private recordingEditor() method. That method builds an EffectsSource proxy, which copies the argument of buildItems into the built list and returns an empty list. It also builds an EditorScreen proxy, which logs every method name and answers getEffects, getLayoutMode (Single) and getToolbarListener (PanelTheme.DEFAULT), returning null for everything else. The test attaches TuneFragment to a Robolectric FragmentActivity, sets tune.editor, and then drives onProgressChanged. It checks the latest built entry and looks for "setStickers" and then "showPosters" among the recorded calls.

None of this depends on TuneFragment. It is a generic recording editor. Keeping it private means each new panel test has to paste it, and the copies will drift, for example if one adds a case to the switch and another doesn't. So I'm moving it into a small package-private final class in app.editor.adjust, next to the tests. It exposes the calls and built lists and the screen proxy as fields. I'm choosing a plain class over an abstract base test class or a JUnit rule. Composition keeps each test free to pick its own runner and setup, and a field-per-recording API matches how the test already reads the lists. A static factory returning a pair would be clumsier, because the test needs the screen and both lists together.

Behaviour must stay identical. The proxies should be built the same way in the constructor using getClass().getClassLoader(), with the same three answers and null for the rest. The built list should still snapshot a copy of each argument, so later mutation of filterValues inside the fragment doesn't change the recorded entries. One thing to watch is that the lambdas capture the instance's fields, which works because the lists are initialised before the constructor body runs. Each test creates a fresh RecordingEditor, so state doesn't leak between tests the way shared static state might.

In the test I'll drop the fields, the helper method, and the now-unused imports: EditorScreen, EffectsSource, Proxy, ArrayList, Collections, List. I'll create a RecordingEditor, assign editor.screen to tune.editor, and read editor.built and editor.calls. The assertions stay unchanged. They check that the seek bar max is 200 and progress starts at 100. Moving to 150 should show "50", enable reset, and build an ImageFilterSaturated entry with value 50 along with a setStickers call. Going back to 100 should empty filterValues, disable reset, and produce showPosters. Passing unchanged is the evidence that the extraction preserved behaviour.